The layout code declares the content materializer that `androidx.compose.ui.layout.a_2.k(modifier)` returns as `l0.b_2`. That name is unclear and no longer matches what the call produces, which is the Compose runtime's composable-lambda type. Column, Row and Box call sites, the bottom sheet, the scaffold and the nav and sheet items all need to agree with that type, or the project stops compiling. The types should say what they hold. Composition behaviour must not change: the same content, the same applier checks and the same flag handling.

At every layout call site the composer first reads density, layout direction and view configuration, then calls `androidx.compose.ui.layout.a_2.k` on a modifier and stores the result in a local typed `l0.b_2`, such as `columnContent`, `boxContent`, `materializer` or `layoutContent`. After that comes the `c.a instanceof e0.c_2` applier check, which calls `x.x0_2.n0()` and then throws null. The `l0.b_2` type is the one thing that ties these locals to the materializer. Once `a_2.k` is typed as returning `androidx.compose.runtime.internal.ComposableLambda`, every such declaration becomes a type mismatch. The dispatch lambda's case 5 has the same problem, because it casts `first` to `l0.b_2` before calling `b(second, third, composer, flags | 1)`.

I will retype each local and that one cast to `androidx.compose.runtime.internal.ComposableLambda`. I will not add casts back to `l0.b_2`, because a cast would only hide the mismatch and could fail at runtime. I am writing the fully-qualified name on purpose. At least one file declares its own class named `ComposableLambda`, so a short name or an import there would clash. Writing it the same way at every site keeps the sites consistent.

Nothing else in these methods changes. The modifiers passed to `k`, the applier check, the `throw null` and the `flags | 1` in case 5 all stay the same. More call sites probably exist in files I have not reached yet, and I still need to search for any remaining `l0.b_2` use. The build is the first check. A test should then confirm that columns, rows, boxes, the bottom sheet and the scaffold still compose the same content. It should also confirm that case 5 still invokes `b` with `flags | 1` passed through as it is.